The disclaimer popup in Search_Fragment uses placeholder names like dialog1 and view1 that say nothing about what they hold. This makes the method harder to read and to keep in step with the matching code in the other fragments. The names should be clear, and behaviour must stay exactly the same.

ShowDisclaimer in Search_Fragment builds a Dialog from mactivity. It turns off the title, stops the dialog from closing on an outside touch, and inflates R.layout.disclaimer. It looks up the txtMsg TextView and the btnSend Button, wires btnSend to dismiss the dialog, and shows it. Any exception is logged under "tagggg". The names dialog1 and view1 carry a numeric suffix that means nothing. The other fragments, such as Fragment_Offline and Fragment_Popular, are getting the same renaming, so the three should end up reading alike. I rename dialog1 to dialog and view1 to txtMsg, matching the resource id.

I considered dropping the txtMsg lookup, since the method never reads it. I am leaving that lookup in so the change stays a pure rename. The anonymous listener captures the final local, so the rename has to cover the dismiss call inside onClick as well. Behaviour does not change, so there is no new test to write. Checking that it still compiles and that the disclaimer opens and closes on btnSend is enough.